News video playback builds stream addresses under the "/video/" path, but the server now serves video-on-demand playlists under "/vod/". As a result, tapping play on a news video or a news live video points the player at the wrong location. Players, including the full-screen view shown after rotating to landscape, should request "HOST/vod/<id>.m3u8" so that videos actually play.

Today the tests expect the VideoView path to be HOST plus "/video/g102.m3u8" for a news page video, both in portrait and in the fullvideo view after the "+land" configuration change. For the live-video entry they expect "/video/g8.m3u8". The player code probably builds these URLs from a shared prefix. The fix belongs where that prefix lives, not in each caller. It should probably be a single constant or helper, so the inline news player and the full-screen player both pick up "/vod/". Patching only one place would risk the landscape view and the live-video path drifting apart. I still need to check whether any other screen or test fixture builds the old "/video/" path, and whether the test server's routes serve "/vod/".

The tests should pin the exact resulting path in three cases: the portrait player after performClick, the full-screen player after the orientation change, and the news_live_video player. That proves the path is carried through the configuration change and not rebuilt differently. The video IDs stay g102 and g8, so only the path segment is asserted to change.